The financial street tab's fragment still points at the old HTML and user-agreement screens in the financial_street activity package, and at the old digest helper. Those screens now live in a shared html package, and the agreement-with-checkbox screen has a new name, so the fragment should follow them. Tapping a product must still open the agreement for its type. The lower-cased signature sent when the loan SDK starts must keep exactly the same value.

Today the fragment imports HtmlViewActivity and UserAgreement1Activity from ui.activity.financial_street. openUserAgreement starts UserAgreement1Activity and passes the product's "type" extra. The SDK sign is built from DigestUtil.digest on accessKeyId + accessKeySecret + loginId + userId and then lower-cased. The screens have moved to ui.activity.html, and the agreement screen is now HtmlWithCheckActivity, so the fragment probably no longer builds against them. ConductFinancialTransactionsFragment and LoanFragment get the same retargeting, which means this fragment must match or the three tabs will open different screens.

The fix is to point the imports at the html package and have openUserAgreement start HtmlWithCheckActivity. The "type" extra stays as it is, so the receiving screen still knows which agreement to show. For the signature I am switching to EncryptUtil.sign from common.uitls. That package name is oddly spelled, but I'll use it as it is. Global and StringUtil stay in common.util. The join order of the four values and the toLowerCase call stay the same, because the comment warns that changing either changes the value sent to init. I still need to check that EncryptUtil.sign uses the same digest as DigestUtil.digest. If it differs, the SDK init will send a different value, and this change must not allow that.

A test should pin down two things. First, the sign for fixed inputs gives the same lower-case string as before. Second, openUserAgreement launches HtmlWithCheckActivity with the expected "type" extra.